The user action queue can lose actions that are added while a save is underway. The save clears the dirty flag after the write has finished, so those new actions are never persisted. Separately, finishing the load can leave duplicate post messages queued. Every action should eventually be saved, and posting should start only once.

Right now the save path serializes `queue` and writes the file, and only after a successful write does it set `need_save = false`. If another action is enqueued while serialization or the write is running, it sets `need_save` during that window, and then the success branch clears it. The new action is missing from the bytes that were written and is no longer marked dirty, so nothing saves it until some unrelated change comes along. The fix is to clear `need_save` before serializing and set it back to true when `FileUtils.write` returns false or an exception is thrown. A failed write still gets retried by the next MSG_TRY_SAVE, and a concurrent add leaves the flag set. I'm reordering the flag handling rather than adding a lock because it is the smallest change. Whether `need_save` is visible across threads probably still needs a look.

After loading, `handler.sendEmptyMessage(MSG_TRY_POST)` starts the post loop. If an MSG_TRY_POST is already pending, we end up with two parallel loops. Calling `removeMessages(MSG_TRY_POST)` first keeps it to a single loop. A test should add an action while a save is in flight and check that `need_save` is still true afterward. It should also check that a failed write leaves the flag set and that only one MSG_TRY_POST is queued after the load finishes.